FTPClient has two misleading parameter names. Both public retrieveFile overloads spell their transfer-mode argument "transperancy", and that misspelling also shows up in the Javadoc and in IDE hints. The private doDirList helper takes a boolean called "html", but the flag only picks between a full LIST and a names-only NLST; nothing about it involves HTML. Anyone reading the class or calling the API can be misled by these names. They should be corrected so they say what they mean, with no change at all to behaviour or to method signatures beyond the parameter names.

In retrieveFile, the char parameter does two jobs. It is sent as the TYPE argument before PASV and RETR, and it is passed to transfer() to choose between line-by-line ('A') and raw-byte ('I') copying. Both overloads spell it "transperancy", and the Javadoc on the three-argument overload repeats the typo. I'm renaming it to "transparency" throughout. The two-argument overload forwards the value, so I also update its call into the three-argument version along with the TYPE command and the transfer call. Java parameter names are not part of the method signature, so callers keep compiling and nothing binary-visible changes. The only place callers actually see the name is in documentation and IDE tooltips, which is the reason for fixing it.

In doDirList, the boolean "html" decides which command goes out: LIST when it is true and NLST when it is false. This applies both when remoteFile is null or empty and when a path is given. Nothing in the method produces HTML, so the name misdescribes the flag. "longList" matches what it really chooses, a detailed listing versus a bare name list. I rename it in the signature and in both conditionals. The method is private, so its callers inside this class pass the flag by position and don't need to change. It's still worth looking at them to confirm the values they pass line up with the clearer meaning. If any public wrapper documents the flag as HTML output, that wording probably needs the same fix.

This is purely a rename, so there is no new edge case to handle. The behaviour I want to keep, and that a test could check, is the following. retrieveFile with 'A' or 'I' sends "TYPE A" or "TYPE I" before the data connection opens. Listing with the flag set sends LIST, with or without a path argument. Listing with the flag cleared sends NLST. The existing tests should pass without any edits.